The static field `AppConfig2.imageUrl` holds the build flavor string, such as "fNormal64" or "fNormalGoogleplay", not an image URL. Code that picks channels, the Google upload flag and stats reads it as a flavor. Rename the field so its name matches its use.

The application setup assigns "fNormal64" to `AppConfig2.imageUrl`. It then passes `"fNormalGoogleplay".equals(AppConfig2.imageUrl)` to `OssUploadManager.Companion.setGoogle`. In `UserSession`, the same field picks the channel ("googleplay", "samsung", "huawei") and drives `isGooglePlayChannel()`. The statistics code reports "apk" as "32" only when the value equals "fNormal". Nothing treats the field as a URL, so the name misleads anyone reading these checks. I rename the field to `flavor`. I keep it a plain public static String instead of adding an accessor or enum, so every read and write keeps its meaning and its values.

Because the field is public, every reference has to move together, or the build breaks. That covers the setup code, `UserSession`, the Kotlin statistics function and probably other callers I still need to search for. I also update the setup comment so it names `flavor`. A test should confirm that with "fNormal64" the Google flag stays false and `isGooglePlayChannel()` returns false, and that "fNormalGoogleplay" turns both on.